When the host taps "Leave meeting" while other participants are still in the meeting, the app just leaves. Nobody is asked to take over as host. The meeting should instead show a panel that lists the other participants, who can be filtered by name, so the host can pick one. After "Assign and Leave", that person becomes host and the meeting is left. Today the participant list behind this picker is always empty, so no one could be chosen even if the panel appeared.

SelectParticipantsAdapter is currently empty. setFilter, reloadAll and reset do nothing, and getCount and getAllCount always return 0. It does not even extend an Android adapter, so it cannot back a list at all. Any picker built on it shows no rows. I'm making it a real BaseAdapter. It keeps two lists: every eligible participant, and the ones that match the current filter. getCount, getItem and getView work off the filtered list, and getAllCount reports the full list.

reloadAll reads the user list from the default conf instance. It wraps each user as a SelectHostItem and skips myself and anyone in silent mode, so people in the waiting room are not offered. The filter is trimmed and lower-cased, then matched as a substring of each screen name. A null filter counts as empty, so everyone shows. reset clears the filter and both lists.

The rows are plain TextViews holding the screen name, and a convertView is reused only if it is already a TextView. That is enough for picking a host. reloadAll does not call notifyDataSetChanged itself, so whoever calls it probably needs to refresh the list; I should check that.

Other pieces have to land alongside this. SelectHostItem has to wrap a CmmUser and expose getNodeId and getScreenName. ZmLeaveContainer needs a showAssignHost. AppAccessViewModel has to route a host's normal leave there when others are present, and it must remember the selected item. Its assignHost sends the hand-over user command and then leaves. QuickSearchListView has to host a real ListView. A Robolectric test should cover the case where the host and one other participant are in the meeting. Leaving must keep the meeting connected and list exactly one attendee. Picking that attendee and tapping "Assign and Leave" must make them host, disconnect with LEAVE_REASON_LEFT, and finish the activity.